The USB reader class opens the device right after asking Android for permission. That request returns immediately and the user answers later, so on first use the open is attempted without permission and fails in a confusing way. A failed setup also leaves the opened connection unclosed. Received frames are mangled as well: trimming the whole buffer strips control bytes and spaces that belong to the frame. The connection should open only once permission exists, failed setups should release their resources, and received data should stay byte-accurate.

Right now the constructor calls usbManager.requestPermission and then goes straight on to openDevice, as if permission were granted synchronously. The comment already notes that the answer arrives later as a broadcast, so on a fresh install the open happens before the user decides. I'll check hasPermission first. If it is missing, I'll request it and throw an exception saying permission was requested. The constructor's contract is already "throw if it can't open", so callers can retry once the broadcast arrives. Registering a receiver and blocking the constructor to wait for the answer would be worse, because the result arrives as a broadcast that is probably delivered on the main thread, and waiting for it there could deadlock. The class doc should mention this new throw case.

In the catch block, connection is set to null, but an already opened UsbDeviceConnection is left open. I'll close it when it is non-null before clearing it. Callers that construct the class again after a failure, including retrying after a permission request, then start clean.

In the read loop, the code decodes the entire bulkBuffer and trims it. trim removes every char up to and including a space at both ends, so it drops the zero padding but also leading control bytes, trailing spaces, and anything else at or below a space that is part of the frame. Decoding only the first retCode bytes drops the padding exactly and keeps the frame intact. logger.isValidFrame still receives the whole buffer, and that probably needs a look to confirm it handles trailing zeros. Tests should cover three things: a device without permission makes the constructor throw after requesting permission; a failure after openDevice closes the connection; and a frame with leading control bytes or trailing spaces comes back unchanged.